Screens that call the backend through ApiRequest do not use it the same way. Each one sets the request data and fires the call under its own method names (setRequestData, setRequest, requestApi, request, send), and RequestBuilder sits in a network package that does not match where the request code now lives. The warranty list screen uses the old names for both of its calls: loading the warranty list and deleting an entry. I want it moved to the same request-building and sending calls as the rest of the app, with the same behaviour, so there is one way to issue an API call.

SWarrantyActivity makes two backend calls through ApiRequest. getWarrantyInfo sends request 451 with makeWarrantyListData for the current user id. The delete path sends 459 with makeDeleteWarrantyData. That method takes the sale date, POS number, transaction number, store number, group kind, the image names and thumbnails, and the image path. Both calls hand their payload to setRequestData and fire with requestApi. They also import RequestBuilder from com.F1.ShinSG.network. The problem is naming, not logic. The project is settling on one ApiRequest surface, with setRequest for the id and payload and execute for the call, and on RequestBuilder living under com.F1.ShinSG.request. This screen still uses the old spellings.

The fix is mechanical. I change the import to the request package, replace setRequestData with setRequest, and replace requestApi with execute in both places. The request ids, the builder methods (makeWarrantyListData, makeDeleteWarrantyData), their argument order, and the anonymous ApiCallback bodies all stay as they are. Other screens also rename builder methods, for example to getEmptyParams or getCustParams, or switch from setCallbackWithPopup to setCallback. I am not doing either here, because nothing in this file depends on them. I keep the callback passed straight into execute rather than splitting it into setCallback plus a call, which matches how DetailBenefitActivity and NewMyBridedexActivity do it. The package rename needs RequestBuilder to exist under the new path with these two methods. I also need to check that no other file in the warranty area still imports the old network package.

Behaviour needs care. requestApi and execute might differ in popup handling or error routing inside ApiRequest, and I still need to check that. The error callbacks here only log and clear the loading indicator, so a behaviour change in the dispatcher would show up as a missing or extra dialog on failure. The delete payload is long and positional, so I leave the argument list exactly as it is.

Tests should check a few things. Loading the list still sends 451 with the user's id, and success populates the adapter. Deleting still sends 459 with the same twelve fields in the same order. On a network error, both paths still clear the loading state and log through Microlog. Finally, the build should compile with no remaining references to the old package.